Image loading in the check-in result dialog and many other screens passes Glide a disk cache strategy through `g2.j_2.d`. That name is unclear, and readers cannot tell which caching policy is meant. The intended policy should be stated plainly through Glide's own API, with loading behaviour left as it is.

Right now the adapter builds each gift image request with `GlideApp`. It loads `gift.getImage()`, sizes it to `itemSize`, uses silver as both placeholder and error colour, and sets the cache strategy from `j_2.d` in package `g2`. That helper's name is unclear. It hides which `DiskCacheStrategy` value is in use, and it ties thirteen call sites to an odd dependency. I mean to depend directly on `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. That fits requests that always override to a fixed size. I still need to confirm that `j_2.d` resolved to RESOURCE so caching does not change.

The same swap applies to every adapter and layout in Java and Kotlin that imports `g2.j_2`. That includes the avatar views, TagsListAdapter, PlayCenterItemAdapter and DiscoverHotFeedItem. DiscoverHotFeedItem also has a bare `@BindView` that ButterKnife needs as `@BindView(R.id.cover_imageview)`. Once no file refers to `g2.j_2`, it can probably be dropped. A build, plus a check that cached images reload at their overridden size, covers this.